The store grid adapter does its image loading through classes and methods with opaque, unclear names (f_2, d_2, e_2, a, b, c). Nobody can tell by reading it which placeholder goes with which state or what caching is on. Related adapters and styles use the same calls. I want the adapter to use the image library's ordinary, readable classes and method names, with the same behaviour as today: the same placeholders, caching and per-cell loading. That makes the code understandable and lets it share types with the rest of the app.

Today StoreAdapter keeps an image loader typed as f_2 and display options typed as d_2. It builds the options once in the constructor through a chained e_2 builder: three int calls with R.drawable.imageload_160, then a fourth repeated .b with the same drawable, then .a(true), .b(true), .c(true), a displayer created from com.b.a.b.c.e, and a closing .a(). In getView, each of the two cells calls imageLoader.a(url, imageView, displayOptions, displayListener). The URL comes from ResourceModule.getResourceMinZoom at 300 by 300. The call only happens when the PriceQuote label is non-null and non-empty. None of these names says what it does, which is the whole problem.

I am moving to the Universal Image Loader types, ImageLoader and DisplayImageOptions, and their real builder methods. The sibling styles are changing the same way. ProductItemStyle writes the same chain, and from it I read the mapping. The int overloads map as .a to showImageOnLoading, .b to showImageForEmptyUri and .c to showImageOnFail. The boolean overloads map as .a to resetViewBeforeLoading, .b to cacheInMemory and .c to cacheOnDisk. The displayer becomes SimpleBitmapDisplayer, the closing call becomes build(), and imageLoader.a becomes displayImage. I could add a small shared options factory, since every style builds nearly the same options. But the drawables differ (imageload_160 here, imageload_110 elsewhere), and ProductItemStyle alone sets RGB_565, so I keep each builder inline and translate it one to one. I also keep the repeated showImageForEmptyUri call. It sets the same drawable, so dropping it would change nothing, but keeping it keeps the translation literal.

The constructor now takes an ImageLoader instead of f_2, so every caller that builds a StoreAdapter must pass the new type. Those callers still need a look, as does wherever the shared loader instance is created. The AnimateFirstDisplayListener parameter also has to fit displayImage's listener argument, and that needs checking. The guard that skips the image request when the label is missing stays exactly as it is, for both the first and second cell.

A test should build the adapter and check four things. First, the options use imageload_160 for the loading, empty-URI and failure states. Second, memory and disk caching and reset-before-loading are on. Third, getView with a labelled quote calls displayImage once per cell with the 300 by 300 URL, the shared options and the listener. Fourth, a null or empty label causes no image call.